In the extended status bar, calling the method that sets a label's title and text with a new title but the same text leaves the old title on screen. The label should re-render whenever either the title or the text changes, so the status bar always shows the title the caller asked for.

Right now the setter for labels 0 to 5 compares only aText against values[aLabelNumber] and skips re-rendering when they are equal. The existing comment even says a new title with identical text keeps the old title shown. Because the check compares only the text, a title-only change never reaches the label. values cannot tell me what was last drawn, since it holds only the text. So I need a parallel record of the title last rendered for each label, sized six to match the index check. The re-render condition then becomes "text differs or title differs", and I store both values when I render.

There is one edge case. The blank-title or null-text branch clears the label but leaves values untouched. Without more work, a later call with the same title and text as before the clear would match both stored values and leave the label blank. Setting the stored title to null when clearing makes the next valid call re-render. Tests should check three things. A title-only change updates the label. An identical repeat call does not re-render. Re-setting the previous title and text after a clear shows them again.